Comments in StorySettingsFragment and the related fragments refer to methods by names like b(), m() or e() that don't exist in the source. Readers can't tell which methods are meant, so each comment should name the real method, such as onCreate or getArguments.

In StorySettingsFragment, the javadoc on newInstance says the argument keys are read back "in b". The comment in onCreate says the fields stay null "when m() returns null". The code around them makes the meaning clear. The keys are read inside onCreate, and the null check guards getArguments(). So the comments should name those methods. A reader looking for b or m finds nothing, which defeats a comment meant to warn that the keys in newInstance and onCreate must change together.

I'm changing only the comment text, not the behaviour. The null-args path still leaves the strings null and storyType at 0. The same stale names show up in sibling fragments, so I'll fix them together. ManageGroupUsersFragment and ManageAdminsFragment refer to b() or b(Bundle) meaning onCreate, and holder.e() meaning getAdapterPosition(). Other files probably have the same pattern and are worth a search. Nothing executable changes, so no test is needed.